The Baidu full-screen ad wrapper still uses placeholder parameter names like str, i, z and adConfig. adConfig is especially misleading because the argument is really an InterstitialEventListener. This makes the constructor and the onAdFailed path hard to read and review. The names should say what each value is, matching the parameter names used by the other ad wrappers. Behaviour must not change.

Right now BaiduFullScreenAd's constructor takes (activity, str, i, boolean z, InterstitialEventListener adConfig, adCallback). It passes all of them to the BaseAd super constructor, then builds a BaiduFullScreenLoader with activity, str, itself as listener, and false. onAdFailed(String str) logs the error and reports it through adCallback.onLoadFailed with the "bd" tag and adIndex. The names say nothing, and calling a listener "adConfig" is plain wrong. I'll rename them to posId, requestType, autoPlay, interactionListener and reason. Those match the names I'm using in KsFullScreenAd and BdSplashAd, so the wrappers read alike. I'm choosing these names to match the rest of the codebase, not inventing a new scheme for this one class.

This is only a rename. Every use inside the body has to follow: the super call, the loader's constructor argument, the log string and the onLoadFailed argument. Parameter names don't affect Java callers or overrides, so nothing outside needs to change. A test should check that a load failure still calls onLoadFailed("bd", adIndex, reason) with the reason passed through unchanged.